The static accessors on ResultLists (getNormalItems, getExcludedItems, getAdItems, getRiskItems) take a parameter named just `i`, which says nothing about what is passed in. Rename it to something descriptive so the accessors read clearly. Behaviour and signatures otherwise stay the same.

Each of the four static getters on ResultLists takes a ResultLists and returns one of its list fields: normalItems, excludedItems, adItems or riskItems. The parameter is called `i`, which reads like a loop index rather than the object being read. I want to rename it to `lists`, which matches the class name. The same cleanup is happening in ScanResultItem, where `i`/`p` become `item`/`value` and vague locals like `myref` and `tmp` are renamed, so the naming should match across both classes.

This is purely cosmetic. The method names, raw List return types, static modifiers and bodies stay the same apart from the identifier, so callers are unaffected and nothing else has to change. The odd leading tab on these lines could be tidied too, but I'm keeping to the rename. No new test is needed beyond the existing build compiling and any current tests still passing.